In Hone's light theme, the navigation bar is painted with the light paper colour, but its icons stay light too, so they are hard or impossible to see. The navigation bar icons should be dark in light mode, the same as the status bar icons already are.

HoneTheme sets both statusBarColor and navigationBarColor to HonePaper when ThemeMode.light is on, and to OrnNight otherwise. Through the insets controller it only sets isAppearanceLightStatusBars from ThemeMode.light. The navigation bar gets the pale background but keeps its default icon appearance, which means light icons on a light bar. The fix is to set isAppearanceLightNavigationBars from ThemeMode.light in the same place, next to the status bar call, and to widen the comment so it covers both bars. The icon appearance should follow the same flag that picks the bar colour. That way the two can never fall out of step, and in dark mode the flag goes back to false.

I'm adding an instrumented test in MainActivityTest. It turns Hone mode on with AppMode.setHone and launches the activity. It waits until the "Wallet" content description appears, so the theme has been composed. It asserts that ThemeMode.light holds, then reads the window's insets controller in onActivity and checks that isAppearanceLightNavigationBars is true.